The network-change receiver no longer fits the rest of the app. The network monitor, the logger, the device-info cache and the event bus it relies on have all been renamed or moved, so it has to follow them. Its behaviour must stay the same: when the network type really changes, update the cache, log the new type and tell subscribers whether the device is connected. Repeated broadcasts for the same type should still be ignored.

Today onReceive reads netType from NetworkMonitor.getNetInfo and compares it with the cached DeviceInfo.netType. If they differ, it stores the new value, logs it through LogWriter, and posts a FlagHolder carrying NetworkMonitor.isConnected through an unclearly named bus accessor, c_2.a().e. Those APIs are changing. NetworkMonitor now has getInstance(context), which refreshes a byte networkType (NONE, WIFI or MOBILE) on every call. Logging moves to com.qualatec.common.log.Logger. The cached field becomes DeviceInfo.clientType. AppUtils already posts its holders with EventBus.getDefault().post. I post FlagHolder the same way so it reaches the same subscribers; a different bus accessor would probably leave connectivity listeners silent. The compare, update, log and post sequence stays as it is, and networkType still autoboxes into the local Byte.

Edge cases: getInstance writes networkType on a shared instance inside a synchronized block, but I read the field after that block ends, so two broadcasts at once could interleave. For a receiver on the main thread that is probably fine. The posted flag comes from a separate isConnected call rather than from the type, though both read the same active network. I still need to check the starting value of DeviceInfo.clientType and every other reader of it; if it starts at NONE, a first broadcast with no network posts nothing. A test should check three things: a broadcast with an unchanged type posts nothing; a changed type updates the cache; and a changed type posts exactly one FlagHolder that matches connectivity.